The carrier-order view activity gives its fields and callbacks names that don't match their jobs. The pay button is sendButton, the trace callback is followCallBack, the pay-follow callback is certCallBack, and so on. That makes the payment and tracking flow hard to follow and easy to wire wrongly. Rename them so each name says what it is, with no change in behaviour.

In CarresFollowCallback, a successful pay_follow shows the message and reloads the tracking line through activity.followCallBack, which is really a CarresTraceCallback. On failure, a message containing "余额" fills noteText and payText, sets sendButton's label to "立即充值" and shows panelLayout. Any other failure alerts and then reloads the tracking line the same way. The names are the problem. sendButton is the pay button, and followCallBack fetches the follow line while certCallBack handles pay_follow. In the activity, followCallBack becomes followLineCallBack and certCallBack becomes payFollowCallBack. sendButton becomes payButton and cancelButton becomes actionButton, and the text fields get names that match their content.

This file only needs its references updated to followLineCallBack and payButton. The "立即充值" label has to stay exactly the same, because CarresPayButtonListener compares against that string to choose between opening recharge and calling pay_follow. CarresPayPromptCallback, OrderViewCallBack and OrderTest need the same renames. The layout IDs stay the same, since only the Java fields change. The existing OrderTest flow should still pass: press actionButton, see "支付2.00元" on payButton, click it, and land on MapListActivity.